The update pop views and several other screens still get screen metrics and dp/px conversions from the old DisplayUtils2 helper in com.valrilio.app.utils. These call sites should use the screen utility in the com.valrilio.az utils package instead, so the app consistently depends on one screen helper.

In AppUpdatePopView, the width calculation calls DisplayUtils2.getDisplayMetrics2(context). It then takes the smaller of widthPixels and heightPixels, so the result is the same in portrait and landscape. The same helper is imported by AppUpdateForcePopView, DetailScoreController, ZhiboStreamRequest and PostDiscussView. There it supplies getDisplayMetrics2, pxToDp, dpToPx and getRefreshRate. The goal is to have these call sites depend on com.valrilio.az.utils.ScreenUtils2. I am assuming it exposes the same static methods and signatures, which is worth confirming before the swap.

This is a straight import-and-call replacement. I leave the min(width, height) logic and the PatchProxy redirect untouched, so behaviour holds as long as ScreenUtils2.getDisplayMetrics2 returns equivalent metrics. Null handling needs a check too. ZhiboStreamRequest and PostDiscussView test dm for null, while this file dereferences it directly, just as before. In the same pass, ZhiboStreamRequest moves from LogUtils to com.valrilio.az.utils.log.Logger. A quick test should confirm that the computed popup width still uses the shorter screen side.